Several test classes reach into the app's "poems" shared preferences by spelling out the file name and mode, each in its own way. Some classes keep their own private helper for it. If the preferences name ever changes, every one of these places has to be found and fixed. The tests should share one way to reach those preferences.

In StartTest, launchedBefore writes hasLaunched and FindFriendGuide by calling RuntimeEnvironment.getApplication().getSharedPreferences("poems", Context.MODE_PRIVATE). UserRelationshipActivityTest's setUp does the same to store user_id. AccountTest and HomeFragmentTest each define an identical static prefs(), and Host.signIn repeats the full expression too. That makes five copies of the "poems" literal and the mode. The Host test utility is already the shared place for startServer, tap and signIn, so I am moving one public prefs() into Host and deleting the private copies. I am not promoting one test's helper for the others to import, because that would tie unrelated tests together.

Once the copies are gone, StartTest no longer needs its Context and RuntimeEnvironment imports. AccountTest and HomeFragmentTest drop their SharedPreferences import and static-import Host.prefs instead. AccountTest still uses Context and RuntimeEnvironment elsewhere, so those imports stay there. This adds no behaviour, so the existing tests should pass unchanged, still writing with commit() to the same "poems" file.